The print-image screen cannot be built or exercised today. It extends a printing base class that the project does not provide, and its layout lookup goes through a helper with an unclear name. So nothing behind the screen's Print button works: picking a picture or PDF, previewing it, and sending it or its text to the connected Bluetooth printer. I want the screen to compile and behave as intended. That means sending raster images and text to the printer, and showing a prompt when no printer is connected. I also want that behaviour pinned by tests that start from the app's own launcher, so regressions show up.

PrintImageActivity declares `extends printing.BaseActivity`, but that class does not exist yet, so the screen cannot compile. onCreate inflates the layout and fetches each child in turn through `a.c_2.f(inflate, id)`. It walks a nested chain of null checks in which `i` is set to the ID being looked up, so that the exception at the end names the first view that came back null. The screen also owns `saveBitmap`. That method writes mentation.jpg into the app's external Pictures folder as a quality-100 JPEG, replacing the earlier file, and swallows any exception. A failed write therefore leaves the previous file, or none, for cropBlankMargins.

The base class needs to carry what every print screen shares. It extends NavDrawerActivity and holds `activityIntent` and a `printMode` for the ESC ! byte. It offers `printBitmap`, which scales to the requested dot width, keeps the aspect with a minimum height of one, and emits a GS v 0 raster. In that raster a dot is black unless red, green and blue are all above 185. It also offers `printText`, which sends ESC ! printMode followed by the UTF-8 text and a line feed. Both go through a readiness check. If `BluetoothConnectionActivity.connection` is not connected, they show the toast "Please connect the printer" and send nothing.

I'm moving `saveBitmap` into that base class unchanged rather than leaving it on the screen, because writing the bitmap to disk belongs with the other bitmap helpers. Keeping it public and final with the same signature, including the unused `str` parameter, means the existing calls from PrintImageActivity resolve to the inherited method with no edits. For view lookup I'm switching to `ViewFinder.findChildViewById` rather than dropping to plain findViewById, so the nested chain and its `i` bookkeeping stay intact and the error still names the missing ID. Edge cases I'm keeping in mind: `getExternalFilesDir` can return null, and that NullPointerException is swallowed like any other write failure. The JPEG also drops alpha, so transparent regions come out as whatever colour compress gives them, which matters for the margin crop that reads the file back. With the method gone from the screen, its File, FileOutputStream and Environment imports may become unused there, which still needs a look.

Because the app keeps statics such as `BluetoothConnectionActivity.connection`, `NavDrawerActivity.connectionState`, `PrintImageActivity.extractedText` and `previewMode`, every test has to reset them to the app's own fresh values first. Otherwise one test's connection or preview mode leaks into the next. Text recognition runs in the background, so each test should also let it finish before teardown.

The tests should run under Robolectric. They open the screen from the nav drawer entry, pick a file by tapping Search and answering the picker intent, and read back what reached the printer. They should pin these things. A 600-pixel-wide picture previews at width 600 and produces a processed bitmap. Printing writes a GS v 0 header with the right row-byte and height fields, followed by dots that match the threshold. Text prints with the ESC ! prefix and a trailing newline. With no connection, nothing is sent and the connect-printer toast appears. A generated PDF with a few Helvetica lines should go through the same path, so the PDF branch is covered too.